The bank details screen no longer compiles against the updated bank-list SDK. Its callback methods must take nullable arguments now, and the flow holder's property has a new name. This view model needs to match both so the bank flow builds and runs again.

Right now BankFlowCallback implements BankListCallback with non-null parameters on onSuccess, onError and onErrorResponse. The view model also publishes the new ImtSdk through BankListSdkHolder.cybedorDataSdk. The SDK side has probably changed in two ways. The interface now declares QuateTraUiModel?, Throwable? and QuateTraErrorUiModel?, so the current overrides no longer match it. The holder property is now spelled cybedorDataSDK. Sibling callbacks in the project are being moved to nullable Throwable in the same way. I am matching the new signatures exactly and not adding adapters.

Every override body is empty. Null arguments therefore need no handling here, and the lack of outcome handling does not change. The flow setup order stays the same: publish to the holder, then attach the callback, then reuse or create the BankListViewModel. The only change there is the property name. I still need to check other callers of the old holder name. A compile check is the main test. A unit test could also confirm that BankListSdkHolder.cybedorDataSDK holds the ImtSdk instance after setup.